The native bridge's method names and Javadoc no longer say what each method does. A method called getPinRetries is what logout needs, sendApdus really fills the container-name array, and signData and verifyData carry each other's labels. That makes the public EidApi calls (sign, getCertInfo, getStringInfo, initSymmetricKey and so on) hard to wire and easy to wire wrong. Each bridge method should carry the name and description of the API operation it serves. Logout should clear the PIN state. The SDK also has no way to write a public key (RSA or SM2) into a container's public-key file, and it should.

Today each public method on NativeBridge wraps one card operation behind checkConnected or checkReady, but the names describe something else. getDeviceState calls card.reset, getSecurityInfo calls card.lock and getPinState sits where unlock belongs. sendApdus passes its array to card.readContainers, and that array is really the 8 x 40 container-name buffer the card fills, not a batch of APDUs. getRandom is the readFile slot. exportKey, deleteKey and encryptData are really encryptData, releaseKeyHandle and encryptBlock. Because the entity classes and EidReaderBase.api reach the bridge by the public operation names, I want every bridge method to take exactly that name so each call lines up one to one.

Sign and verify need care. The method now called signData, documented as 数据签名, is the one the verify operation must reach. verifyData is the one sign must reach. I keep both bodies as they are and swap the names and the Javadoc, so the label matches what each body probably does. I will check this against the test that signs a SHA-1 DigestInfo after verifyPin and expects a 128-byte signature.

Two renames change behaviour as well as the name. The getPinRetries slot becomes logout, and it calls card.reconnect instead of card.getPinRetries. Re-selecting MF and ADF is what clears the PIN verification state, and that is what logout should do. connect becomes activate and calls card.open instead of card.connect. deactivate still calls card.close and leaves the fields set, so checkConnected still passes and activate can run again. I update that comment so it names activate. I considered adding new methods and leaving the old names in place. That would keep two names for one slot, and the wrong names would keep misleading people, so a plain rename is cleaner.

Some calls inside the file also have to move. getFinancialCardInfo calls the card-number reader, which is now getStringInfo. The comment about it sending its own selects, and about repeated selects overwriting the card number, stays true. getCertInfo calls readKey for the certificate bytes, and readKey repeats the ready check. Outside this file, the entity wrappers and the EidApi layer must use the new names. Anything still calling the old names probably needs a look, because only encryptData survives, and it now names a different method.

For the missing feature, I add importPublicKey. It does the ready check, returns 3759276037L when conName, keyType or key is null (as the other methods here do), and then passes the work to card.writeKeyData. That method finds the container in the key table and picks the sign or key-exchange public-key file. It returns an error when the file id is 0 or no algorithm is recorded. It writes the bit length high byte first, then for RSA the modulus and the last 4 bytes of the exponent, or for SM2 the 64-byte point. It sends UPDATE BINARY in chunks of at most 240 bytes, so an RSA2048 key needs more than one chunk.

The tests run the public API over the simulated card. They should check several things. A key imported with initSymmetricKey encrypts and decrypts through encryptBlock and decryptBlock. sign produces a signature that the card's RSA public key verifies. getCertInfo and getStringInfo return data. logout forces PIN verification again. After importPublicKey, readKey returns the bytes that were written, for both the RSA and SM2 containers, and a missing public-key file returns the error.